The client class hides mistakes behind defensive code. Its dialog helpers quietly tolerate a missing dialog, and the MAC-address lookup swallows every exception and prints a stack trace. Real faults should surface rather than being masked, and the lookup's fallback should be documented.

Today `isShowing` and `dismiss` both check `dialog != null` first, and `dismiss` also checks `isShowing()` before dismissing. If the dialog is always assigned when the client is built, those guards only hide wiring bugs, so I plan to call it directly. I still need to check every path that reaches these methods to confirm `dialog` is never null there. Calling `dismiss()` on a dialog that is not showing should be harmless, so dropping that check leaves behaviour unchanged. The same cleanup runs through related code, where null guards and `printStackTrace` calls are also going away.

`getMacAddress` catches `Exception`, prints it and falls back to "02:00:00:00:00:00". The only checked failure here is a `SocketException` from listing the interfaces, so I will catch only that and fall back quietly. Any other runtime error will then propagate instead of being hidden. I will add a short Javadoc explaining that the placeholder is what Android returns when the address is hidden. A test should check that the lookup returns either a real address or that placeholder, and that `dismiss` works on a dialog that is not showing.